The import preference's click handler reads the connection type through prefStore fields named preferences and context, which the preferences wrapper does not declare. The handler cannot build or run. It should read the stored connection type, falling back to the default when the preference is unset.

When the import preference is clicked, the handler formats a timestamped message. It then casts parent.prefStore.preferences to SharedPreferences and parent.prefStore.context to Context to look up the connection key. The wrapper, probably PrefsWrapper, only exposes the generic fields primary and secondary, and their types depend on which constructor built it. So those names do not resolve. I will read secondary as the SharedPreferences and primary as the Context. I still need to check the constructor that prefStore is built with, to confirm that this is the order it assigns them. Renaming the wrapper's fields is not an option, because they are shared across unrelated roles.

At the same time, I am moving the Bluetooth frame receiver out of PrefsWrapper into its own excluded class. PrefsWrapper then no longer implements ByteReceiver or carries the static pendingEscape flag. A test should cover two cases: a stored connection value comes back under key 2132020663, and the 2132020686 default comes back when that key is unset.